When the image for a WeChat share fails to download, the app crashes in the background task's completion step instead of quietly giving up. If no image arrives, nothing should be shared and no crash should occur, so a flaky network stops taking the app down.

In MyAsynaTask, doInBackground can hand back a null Bitmap when the download fails. onPostExecute then builds a log message that calls mbitmap.getAllocationByteCount(), which throws right away. It then goes on to create the WeChat API through WXAPIFactory.createWXAPI for the share. The fix I want is to return early from onPostExecute when mbitmap is null, before the log line and before any share setup. Sharing without the image isn't what the caller expects, and a simple return keeps the current flow for the success case. I could guard only the log call, but the share code that follows probably uses the bitmap too, so stopping at the top is cleaner.

Whether the user should get some feedback about the failed share probably needs a look elsewhere. A test should feed a null result into onPostExecute and check that nothing throws and no share is sent. A non-null bitmap should still go through the wFlag branch as before.